When the home banners component shows its placeholder because of errors, it reports those errors to the view model directly from the composable body. This means the errors are re-sent on every recomposition, not once per error state. Errors should be handed over only when the error state actually changes.

In the placeholder branch of HomeBannersComponent, componentViewModel.showErrors(state.errors) is called directly inside the composable. Composables can recompose many times for reasons unrelated to the errors, such as parent recomposition or padding changes. Each pass runs that call again, so the view model probably ends up showing the same errors repeatedly. It is a side effect running during composition, which Compose doesn't guarantee to run exactly once.

I'll wrap the call in LaunchedEffect keyed on state.errors. It runs once when the placeholder enters composition and again only if the errors value changes. Keying on Unit would miss a new set of errors while the placeholder stays visible. SideEffect would still fire on every successful recomposition. The import for LaunchedEffect has to be added. A test should show that recomposing with the same errors calls showErrors once, and that new errors trigger another call.